The delivery step of the cart is broken at the product-list level. The adapter that draws each delivery line reads properties and helpers under names that no longer match the delivery view model, the view extensions or the colour-row layout. Even apart from that, the product-name field is filled with the unit price. I want every delivery line to show the right name, reference, image, quantity, colour, stock status, eco part, prices, bundle contents, deposit, discount badge and out-of-offer flag. Quantity edits, deletion and "Mettre de côté" must keep reporting correctly, because customers review and adjust their order on this screen.

In CartProductAdapter2, bind reads a family of suffixed properties from CartDeliveryProductViewModel: productIdRaw, quantityRaw, productColorRaw with codeColorValue/codeHexValue/nameValue, stockStateRaw, ecoPartRaw, bundleComponentsRaw, depositProductRaw, isOutOfOfferRaw, isUserIsEmployeeRaw, and others. The mapping that builds the view model now names its constructor arguments label, productImageUrl, quantity, unityPrice, ecoPart, quantityLabel, totalPrice, hasDiscount, bundleComponentList, depositProduct, outOfOffer, userIsEmployee, productColor and stockState. The presenter reads productId, quantity and productColor?.codeColor. So the adapter is probably the one consumer still using the old vocabulary, and it won't resolve against the model as it stands. One real bug also needs fixing: productName gets cartProduct.unityPrice. The line's title should come from label, which the mapping fills from the cart product's name.

I could add alias properties with the old names to the view model so the adapter stays as it is. I don't want that. The presenter has already moved to the plain names, and keeping two names for every field invites exactly the name/price mix-up above. I'll rename the reads in the adapter instead. The helpers work the same way. The adapter imports getCompatDrawable and trimmedAppText, but scheduleQuantityUpdate's onFinish already uses trimmedText. So I'll use trimmedText everywhere and getDrawableCompat for the warning icon on the UNAVAILABLE status. The quantity binding call becomes bindQuantityUpdate. The colour row's swatch and label are now colorCard and colorNameText. That is what the binding and extensions should expose, but I still need to check it against the layout and extension files.

Behaviour should stay exactly as it is; only the sources change. Deletion and put-aside report (productId, quantity, 0, productColor?.codeColor), and put-aside calls putAside first. The colour row shows only when productColor is non-null and hides otherwise, so a recycled row doesn't keep an old colour. Color.parseColor still receives the hex string unchanged. The eco-part line appears only when ecoPart is strictly above 0.0. The bundle section hides when bundleComponentList is null or empty. A null stock state leaves the availability text and colour alone.

The quantity editor keeps its rules. With IME done and non-empty text, it reports the typed value against the stored quantity; with empty text, or any other action, it restores the stored quantity. The plus and minus buttons count from the field text, not the stored quantity, so taps pile up before the delayed report. Minus never takes the field below 0. The out-of-offer flag shows only when outOfOffer is true and userIsEmployee is false.

Other pieces change with this. BundleComponentAdapter now receives components whose fields are reference and name. The deposit block reads it.name, which still matches DepositProductViewModel's name. The adapter's remaining reads of the deposit price and image need a look to be sure they line up too. deliveryStock feeds the partial and unavailable stock styling and stays an Int-like count as before.

For tests, a Robolectric flow that opens the cart, adds two products, picks an address and reaches the delivery screen is the right harness. It should check that the recycler has both lines and that the validate button is disabled when a line can't be delivered. I'd also assert that each line's name field shows the product name rather than a price, that the reference text carries the product id, and that the quantity field shows the stored quantity. Ideally it should also cover that removal reports a target quantity of 0 with the colour code.